The date helper's "today" is exposed as a function, so every caller writes `CalendarHelper.today()`. The helper's API is being reshaped so that today is read as a property. The month picker dialog still uses the call form and must be updated to match. The goal is for the picker to keep building its year range and its picked date exactly as it does now.

The month picker reads `CalendarHelper.today()` in five places. When building the picked date, it keeps today's day of month if `isSameDay` matches today, and otherwise it falls back to the 1st. In `initYearPicker` it takes the current year. It sets `minValue` from `withYear(0)` and `maxValue` from `withYear(10000 + prevYear)`, which gives a range from year 0 to the current year plus 10000. Since the helper now exposes `today` as a property, every call site has to drop the parentheses. That includes the calendar fragment and the date cell view, and probably other places still worth a search.

The change is purely mechanical: no logic changes, and all the ranges and fallbacks stay the same. One thing to check is whether the property returns a fresh value on each read or caches it. Each read here assumes a current date, so a cached value could go stale past midnight. A test should pin the year bounds and the same-month day retention against a fixed clock.